At phone size (360×640dp, xxhdpi), there is no check that a user can add text by touch: tap the plus button, then the plus menu's add-text button, and get a text sticker with its edit-text dialog. Small screens could hide or misplace the menu, and nothing would flag it.

The existing editor tests mostly drive actions at the default Robolectric configuration. So far the plus menu's add-text path has not been exercised as real touches at a phone-sized screen. If the popup lays out off-window or under another view at that size, a finger can't reach it, and nothing would catch it. I want a test that pins the screen with qualifiers w360dp-h640dp-xxhdpi and sends a real down/up touch through the window to R.id.add and then R.id.add_text. Sending touches to the window, rather than calling performClick, checks hit-testing and visibility as well as the click handler.

After each tap I run the looper for 800 ms so the popup can animate open and the dialog can show. Then the test asserts that a TextSticker exists and that EditTextDialogFragment is attached under its TAG. The test reuses the existing helpers, touchWindow, runFor, open, collage and sticker, so no production code changes.